In the custom teas screen, deleting selected teas misbehaves after the fragment has been resumed a few times or the options menu has been re-created. Each visit adds another observer on the pending-deletion list, so one request can remove items more than once or remove items again later. Other menu observers pile up the same way, and the menu callbacks can crash with a null-pointer error if they fire before the menu exists. Deletion should happen exactly once per request, returning to the screen should not replay it, and menu updates should never crash.

Right now observeItemsToBeDeleted is called twice, once from onResume and once from onCreateOptionsMenu. Both run many times during the fragment's life: every return to the screen and every menu rebuild. Each call registers a fresh observer with `this` as owner. LiveData does not dedupe distinct lambdas, and a new observer is immediately handed the latest value. So an old deletion list gets delivered to the new observer and processed again, and several observers can act on one emission. observeCustomPreset, observeCancelMenu and observeSelectMarkAllMenuVisibility are also called from onResume, so their observers stack up as well.

For the deletion observer, moving the call into the creation path, right after the ViewModel is set up and the preset is fetched, means it is registered once for the fragment's lifetime. I won't clear and re-register it in onResume, because the replayed last value would still hit the new observer and repeat the delete. I'll leave a short comment there explaining why it must be observed only once. A single-event wrapper would also work, but it would mean changing the ViewModel, and I want to keep this change inside the fragment.

The other observers only apply state: list contents and menu visibility. Replaying a value is harmless for them, but duplicates waste work and fire in a confusing order. For those I'll call removeObservers(this) on each LiveData before observing, so onResume stays their entry point. That covers customPreset, cancelMenu, selectMarkAllMenuVisibility and selectAllMenuShowDialog. removeObservers(this) only drops observers tied to this owner, and nothing else in the fragment seems to observe these with `this`, but I should check that.

The menu fields (actionDelete, selectAll, editItem, sortAsc, sortOriginal, actionMarkAll) are set when the menu is inflated. An observer registered in onResume can fire before onCreateOptionsMenu runs, so the `!!` accesses can crash. I'll switch them to safe calls in the mark-all visibility observer and in the reset block after deletion. When a value arrives before the menu exists, the update is simply skipped. That is acceptable, probably because the menu setup picks up the right state when it is built, though I should confirm that. I'll also make the visibility lambda take a non-null Boolean, which drops the `aBoolean!!`.

Tests should cover the following:
- One deletion request removes the selected presets exactly once, even after several pause/resume cycles and menu re-creations.
- Resuming after a deletion does not remove anything more.
- An emission on the visibility LiveData before the menu is inflated does not crash.